The conversation list adapter exposes its two icon callbacks under names about loading messages and mates, yet they fire when the pin and delete icons are tapped. Anyone wiring up the list has to read the click handling to learn which is which, and it is easy to hook the wrong action. The callbacks and the class description should be named after the pin and delete icons.

In ChatAdapter, the row's click handling switches on which view was tapped. Case 1 is the pin icon and invokes onLoadMessages with the conversation's id. The default branch is the delete icon and invokes onLoadMates. Each call is guarded by a null check, and onConversationClick handles the row tap. The class comment repeats the misleading names, so the behaviour is correct but the naming misleads. I will rename the fields to onPinClick and onDeleteClick and fix the comment. I won't add new names next to the old ones as aliases, because two fields for one hook would leave it unclear which one gets set.

The key point is to keep the mapping exactly as it is: case 1 stays on the pin callback and the default branch stays on delete, with no swap along the way. The fragment's setupViews assigns these fields, so it has to change at the same time. So do the action classes behind them, which are being renamed to match. Any other code that sets the old names still needs a look. A test should check three things: tapping the pin icon calls the pin callback with that row's id, tapping delete calls the delete callback, and a tap with no callback set does nothing and does not crash.